Grid types are passed to SmartResultGrid and SmartGrid as bare integers such as 28, 45 and 19 across many tabs. Nobody can tell which grid a number means without looking it up. Each tab should instead refer to its grid type by a readable, shared name.

Right now SimilarDocumentsTab builds its SmartResultGrid with the literal 28 as the grid type. Other tabs follow the same pattern, such as 45 in MyProjectsTab, 19 in OrgaTab and 5 in SearchMaskTab. One comment in OrgaTab even reads "grid type 19", which shows the number alone says nothing. I want a single class of named constants, GridMapping in com.sytavia.cube.client.common, with entries like SIMILAR_DOCUMENTS, DOC_LIST_DMS_SEARCH and ORGAGRID. Every constructor call should use those names.

I am keeping the constants as plain ints rather than an enum. That way the SmartResultGrid and SmartGrid constructor signatures stay untouched and the server-side meaning of the IDs is unchanged. Each constant must hold exactly the value it replaces, for example SIMILAR_DOCUMENTS equal to 28. A small test should pin each constant to its old number so a mapping cannot drift. This needs the import in every affected tab. I also still need a look for other callers that pass literals.